The login component only lets LoginVerificationAct and RegisterAct receive their dependencies. The main login screen and the forgot-password screen cannot be injected through it, so their presenter and, for login, the intent manager never get supplied. Both screens should be injectable through this component.

LoginComponent, an activity-scoped Dagger component that depends on AppComponent and uses LoginModule, declares inject methods only for LoginVerificationAct and RegisterAct. LoginAct and ForgotPasswordAct probably have @Inject fields of their own: a login presenter, and for LoginAct an ActivityIntentManager. Without a matching inject method, Dagger creates no members injection for them, and those fields stay null.

The fix I want is to add inject(LoginAct) and inject(ForgotPasswordAct) to the existing component, next to the login screens it already covers. Both screens use the same LoginContract presenter that LoginModule already provides, so a separate component would only repeat the module and the scope. Dagger then regenerates DaggerLoginComponent with the new injector calls. I still need to check that each activity builds the component and calls inject before it uses its fields. A test should check that after injection the presenter is non-null on both screens, and that the intent manager is non-null on LoginAct.